The palette page fragments carry numbered names like ColorPickerFragment4, which say nothing about what each one shows. That makes them hard to tell apart when wiring pages into the picker. This fragment should get a descriptive class name that matches its layout, so callers and maintainers can identify it at a glance.

Today this class is ColorPickerFragment4. Its static newInstance(position, pagePosition, colorPosition) builds an instance and stores the three ints in a Bundle under "attr_position", "attr_page_position" and the colour key, so they survive the fragment being recreated. The name is just a counter. The sibling fragments are being renamed the same way to match their bindings, for example ColorPickerFragment3 to PalettePagePhotosFragment, 5 to ImageStripFragment and 6 to GalleryGridFragment. I will call this one PhotoGridFragment. I considered folding the numbered fragments into one parameterised class, but each one binds its own layout, so a plain rename is the lower-risk step.

Only the class declaration and the three references inside newInstance change. The argument keys stay exactly as they are, so onCreate still reads the same values. Every caller that calls ColorPickerFragment4.newInstance or names the type still needs a look and an update, probably in the pager adapter. The build is the main check here. A small test could confirm that newInstance still returns a fragment whose arguments hold the three values under the same keys.